The list screens for places, posts, holiday rentals and QTravel still name their "show more" footer button `showMoreHotels`, and some name their paging task `DownloadMoreHotels`, a leftover from the hotels screen. The names should match each screen's content, so readers aren't misled about what the code loads.

In ListPlaces the footer setup happens in two places, and both inflate `row_more`, add it as a footer, look up `R.id.showMore`, and keep it in a local called `showMoreHotels` before wiring `onMoreClick`. The first is near the top of the class, inside the block that sets the adapter. The second is further down, just before the `loginCode` check. The name is a copy-paste holdover and says nothing about places. I'll rename both locals to `showMorePlaces`.

This is a local-variable rename only. Behaviour, the resource id and the listener all stay the same, so no test needs to change. The same holdover shows up in ListPosts, ListHolidayRentals and ListQTravel. I'm fixing those at the same time, including the inner `DownloadMoreHotels` task classes and their constructor calls. Those rename consistently within their own files, so nothing outside should break. A build is the main check, and the "more" button on each screen should be tried once.